Turning the floating-window switch in settings off does not close a window that is already showing the way its own close button does, so state and screen can disagree. Only the user's toggles should act; updates the switch receives from the window's state should not feed back.

Right now the switch's listener calls FloatingWindow.switchButton with whatever the new checked value is. That listener also fires when the observer on FloatingWindow.state sets isChecked. So a state change, such as the window closing through its close button, echoes back as a second switchButton call. And turning the switch off goes through switchButton(false), which is probably not the same path the close button takes. That seems to be why a shown window can stay up or the state can drift.

I'll have the listener act only when `on` differs from FloatingWindow.state.value. Changes pushed in by the observer then match the state and are ignored. For on, I keep switchButton(context, true). For off, I call performClick on FloatingWindow.floatView, so the switch closes the window exactly as its close button does, rather than keeping a second close path. A null state compares unequal to false, so off still tries the click. The safe call does nothing if no view exists. The test should click the switch on and check that floatView is in the window manager's views. It should then click it off and check that state is false and the view is gone.